The older ban command stores the name exactly as typed, not the full name of the online player it matched. So "ban Ste" kicks Steve but records "Ste", and the ban list and the login check no longer line up with the real player. Banning should record the matched player's full name. Freeze and unfreeze through the older classes should also keep using the player's real name, so that unfreezing fully clears the player.

PunBan already looks up an online player into `ban` before adding to `Main.bannedPlayers`, but it then adds `args[0]`. When the lookup resolves a partial name, the stored entry is the fragment. The comment says the name is stored before the kick so an immediate reconnect is refused, but that only holds if the stored value matches the name the login check compares against. The cleanest fix is to store `ban.getName()` when a player matched and fall back to `args[0]` when nobody online matched, so offline bans keep working. I don't want to normalise or re-resolve the name anywhere else. PunFreeze and PunUnfreeze probably share the same pattern, and they still need a look to confirm they keep the matched player's name.

To test these executors directly I need the plugin instance, so ServerTest should keep the `Main` that `server.load` returns. The test should ban with a prefix and expect exactly "Steve" in the list, with its original casing. It should then freeze and unfreeze "Amy", checking the "§aAmy §ehas been unfrozen." reply and that `Main.frozenPlayers` ends up empty.